When a second whiteboard dashboard activity is created before the first one is destroyed, the old activity's teardown breaks the new one. The old instance's onDestroy wipes the shared static WebView pool, so the next caller builds a fresh pool even though the live activity already has one. It also clears the controller's status listener, which by then belongs to the newer instance, so later whiteboard statuses are no longer buffered by that activity. A stale instance's destruction should release only what it set up and leave the live activity's pool and listener alone.

Right now the pool lives in a static field, webViewPoolInActivity. The pool getter creates it lazily for the first SDKWBDashBoardActivity that asks, and hands that same object to every later caller. onDestroy sets the field to null without any check. The status listener works the same way. onCreate installs an anonymous WhiteboardStatusListener on inMeetingWhiteboardController. onDestroy calls setStatusListener(null) before replaying sdkWhiteboardStatusArrayList through notifyStatusChanged. Both steps assume one activity at a time. Android, though, can create a new instance before it destroys the old one, for example on a relaunch. In that case the old onDestroy runs last and tears down state the new instance depends on.

To fix it, each instance needs to know whether the shared state is still its own. For the pool, I store a per-instance ownedWebViewPool reference. I set it on the activity inside the getter when that activity triggers creation, and in onDestroy I null the static field only when it still points at that owned pool. Comparing by identity covers the case where another instance has built a fresh pool since. For the listener I can't compare against the controller's current listener without something like a getter on it, and that probably doesn't exist, so I avoid touching the controller. Instead I keep a static counter, latestStatusListenerId, which I increment in onCreate right before installing the listener, and save the value in statusListenerId. In onDestroy I clear the listener only when my id is still the latest. That also covers the case where the controller is shared across instances.

The replay loop stays as it is, and each instance still replays its own buffered statuses. If a newer instance's listener is still installed, though, the old instance's replayed statuses could reach it, assuming notifyStatusChanged forwards to the listener. That seems acceptable, because the list being iterated belongs to the old instance. I update the field comment and the replay comment to describe the conditional clearing.

For tests I'd simulate overlapping lifecycles: create A, create B, destroy A. After that, B's pool must be the same object the getter returns, and statuses must still reach B's listener. The opposite order also needs coverage. If only one instance exists, its destroy should still null the pool and clear the listener, the same as today.